The offline test helper has fallen out of step with the offline recipe repository. It still calls the budget search and the recipe search with parameter names those functions no longer accept, so the test helper probably doesn't compile. Bring these calls back in line with the current signatures so the offline self-check can run again.

The helper calls searchBudgetRecipesOffline with maxRecipes, dietaryPreferences, cuisinePreferences and apiKey. The repository now names these dietaryRestrictions, favoriteCuisines and allergies, and there is probably a userId among the parameters above them. It also calls searchRecipesOffline with maxCookingTime. The extension behind that search takes maxCost and has no cooking-time filter. Named arguments that no longer exist break the build, so the fix belongs at the call sites. Adding compatibility overloads to the repository would keep two spellings of the same API alive.

I map "vegetarian" to dietaryRestrictions and "American" to favoriteCuisines. I drop the cap on result count and the API key, since the offline path appears to take neither, and I pass userId = 1. The value 5.0 now means a cost ceiling, not a cooking time. That changes what the "egg" search tests, so the pass condition needs a look. The existing Loading-from-first() handling stays as it is.